After signing out of More, the app lands the user on the home tabs as a guest, not on the sign-in hub. A signed-out user should reach the sign-in choice screen with nothing left behind it on the back stack, so they can sign in again, the same as a fresh start without a session.

Right now `navigateHome()` always navigates with `action_main_nav_to_home_nav` and then calls `openPush()`. It never checks whether a session exists. Callers that run after sign-out go through it: probably More's sign-out, via its Loading state's `navigateToMain`, and the account settings' sign-out, plus a guest's member rows in More. So a user with no token ends up on the tabs. I'll have `navigateHome()` check `preferenceStorage.accessToken`. When it is null or empty, it navigates to `signUpChoiceFragment` and pops up to `main_nav` inclusively, so nothing stays behind it. Otherwise it keeps the current behaviour. `continueAsGuest()` also calls `navigateHome()`, and a guest has no token, so it would now bounce back to the hub. That path needs to inline the home navigation and `openPush()` itself.

To test this, I'll sign in, open More from home, log out through `authApi`, and call `navigateHome()`. Then I'll assert that the current destination is the sign-in hub and that there is no previous back-stack entry. The view-model injection code is shared with an existing test, so I'll move it into a small helper.